The toggle-visibility coroutine declares its flag field as N.W0_2, yet its constructor only accepts N.b0_2. So every relaunch has to cast the field back down, and the parameter names (mutableValue, mutableValue2) hide what each state does. I want the field typed to match what it actually holds, with no casts, and readable names. The same cleanup is happening in the sibling download coroutines.

Right now ToggleVisibilityAction stores flagState as N.W0_2 even though the only constructor takes two N.b0_2 arguments. create() therefore has to cast flagState back to N.b0_2, and a comment explains why. invokeSuspend reads flagState.getValue(), negates the boolean and writes the result into toggleState through a throwaway local. The mismatch gains nothing. The field can only ever hold an N.b0_2, so the wider declared type just forces an unchecked-looking cast and hides intent. The other choice the code points to is widening the constructor to N.W0_2. I reject it because the constructor is probably called from elsewhere with N.b0_2, and narrowing the field keeps the type that callers already supply. PendingStateCoroutine, NavigateStartCoroutine and ToggleEnabledCoroutine get the same treatment so the pattern matches across the package.

After the change, the field is declared N.b0_2. The constructor parameters are renamed to flagState and toggleState. create() passes the fields straight through, and invokeSuspend calls setValue on toggleState directly. Behaviour should stay identical. A null flag value still throws NullPointerException on unboxing, as the existing comment notes. A test should check that create() gives a fresh instance sharing the same two state objects, and that one run of invokeSuspend sets toggleState to the negation of flagState's current value.